Several coordinators and widgets subscribe to a state stream in onStart. Each one stops that subscription the same hand-written way: a nullable Disposable field, an onStop override that disposes and clears it, and a call that also binds it to the view lifecycle's destroy. This repeated boilerplate is easy to get wrong and hard to keep consistent. What is wanted is one shared, declarative way to say "dispose this when the view lifecycle stops". Each screen should then subscribe in onStart and need no field or onStop override.

Today NetPositionDetailsFlowCoordinator subscribes in onStart. It maps the flow's notifications to directions, observes on the main thread and calls navigate. It stores the result in stateDisposable and also passes it to disposeOnDestroy on viewLifecycleOwner.lifecycle. Its onStop override disposes and nulls the field before calling super.onStop. The same pattern, with small naming differences such as stateSubscription, appears in PrivateWatchlists, PublicWatchlists, CreateWatchlist, EditWatchlist and NetPLWidget. Some of them import disposeOnDestroy under the alias bindTo.

I will rely on a disposeOnStop extension in the rx extensions package. It binds a Disposable to the given lifecycle and disposes it at ON_STOP. I need to check that it exists with that signature and disposes at the stop event rather than only at destroy. I also need to check what it does if the lifecycle is already past stop when it is called. The field-plus-onStop approach works, but each copy is a chance to forget the null-out or the super call. Keeping disposeOnDestroy as the only binding would leave the subscription alive across stop and restart, and onStart would then stack a second subscription on top of it.

For this coordinator I remove the Disposable field, its import and the onStop override. I also swap the disposeOnDestroy import for disposeOnStop and update the comment so it no longer mentions view-lifecycle disposal. Behaviour should stay one active subscription per start. A test should drive the fragment through start, stop and start again. It should check that state emitted while stopped causes no navigation and that, after the restart, exactly one navigation follows each emission.